The daily trend adapter inflates its item layout and finds its trend item view using raw integer resource IDs. These IDs change whenever resources are regenerated, so the adapter can load the wrong layout or view, or crash. It should refer to the daily trend layout and item view by their resource names.

Right now TrendAdapter.onCreateViewHolder inflates layout 2131492990, and TrendViewHolder calls findViewById(2131296590) for the trend item view. It then calls setParent(getParentView()) on that result. These literals only work while the generated R values happen to match. If resources are added, removed or reordered, the numbers point somewhere else. Then the inflate or the lookup resolves to an unrelated resource, and setParent fails on a null or wrongly typed view. I'm replacing the literals with R.layout.item_daily_trend and R.id.daily_trend_item and importing com.zaltefen.weather.R.

I'm going with symbolic references rather than looking the IDs up at runtime by name, because compile-time references let the build catch any missing resource. The same fix is going into the hourly adapter and the city adapter, along with the other adapters that use literal IDs. I still need to confirm that item_daily_trend and daily_trend_item exist under those names. A test should inflate the holder and check that trendItemView is non-null and of the expected type.